Some strings and values are written out by hand in several places. The casebook broadcast action names, the intent extra keys, the date format pattern and the expected form engine version are examples. Each copy can drift from the others. If a sender and a receiver ever disagree on an action name, the case file list stops refreshing without any error. These values should each be defined once and shared everywhere they are used.

CaseFilesLoader registers a LocalBroadcastManager receiver with an IntentFilter. The filter has two literal actions, "com.brivorix.intent.casebook_saved" and "com.brivorix.intent.casebook_deleted". SaveCasebookTask builds its broadcast from its own copy of the saved string. So the loader's refresh on save depends on two separate literals staying identical. A typo in either one would silently stop the reload. I am moving these into a shared Constants class and pointing both the sender and this filter at the same fields. In the same pass I am replacing the "yyyyMMdd'T'HHmmss.SSSZ" format in Utilities and XmlFileExportUtils, the filepath and casebook_guid extra keys, and the literal form engine version 1 in CasebookLoader.

In this file the change is just an import and the two addAction calls. The registered-flag handling stays as it is. Whatever sends the deleted broadcast probably still uses a literal, and it needs a look so it moves to the same constant. The constants must keep exactly the old string values, or existing receivers will break. A test should save a casebook and check that the loader reloads. It should do the same for a delete.